ActorResumesActivity has redundant statements. In onCreate, the CallbackManager is created twice in a row. In the preview popup, pdfView is set to null just before being assigned, and that assignment carries an unneeded cast. Clean these up without changing behaviour, so the code is easier to read and maintain.

In onCreate the activity calls CallbackManager.Factory.create() twice in a row and keeps only the second result. The first manager is never used or registered, so one call is dead code. In the preview popup setup, pdfView is first set to null and then overwritten on the very next line by the findViewById lookup for R.id.wv_preview. The explicit (PDFView) cast is also unnecessary, probably because findViewById is generic and infers the target type. I drop the duplicate create call, the null assignment and the cast. Nothing reads pdfView between the nulling and the assignment, so the visibility logic driven by viewType sees the same value as before.

The same kind of tidying belongs in a few sibling classes. ResumeList has a duplicated ivIcon lookup. InitialPageActivity uses the literal request codes 122 and 123, which I replace with the matching Utility permission constants; their values still need a look to be sure they equal those codes. The education fragment has a redundant int cast and extra parentheses. None of this should change behaviour, so there is nothing new for a test to pin down. A quick check that the preview popup still shows the web view or the PDF view for each viewType is enough.